Only the launcher test can get past the contract check today. It builds the logged-in session inline, so any other screen test would have to copy that setup. We want tests for individual screens, starting with a check that a student's incidents from the school-server replacement appear, with that setup shared.

The shared test helpers file already has saveScreen and waitFor. StartTest builds its session by hand: it finds user USR001 in the server's users collection, parses it with Gson into LoginAccount, copies it with paid, paymentStatus and paymentStorage set to 1, saves the session and marks it logged. I'm moving that into storeSession(server, config, userId) beside those helpers, with USR001 as the default, so StartTest and a new base class can both call it and StartTest no longer imports LoginAccount. I keep it a top-level function rather than a method on the base class because StartTest handles its own server and config.

Two more helpers go with it. openMain builds MainActivity through Robolectric and gives the first screen time to load. assertShows waits until every expected text is visible, and if that never happens it throws with the texts that are actually on screen, which makes a failure readable. AppTest.open stores the session, opens main and navigates to a destination. The first user is IncidentsTest, which should check that both incidents, "Tardanza reiterada" and "Uniforme incompleto", show for the stored student.